AdChoiceView wraps an AdChoiceInfo in one class in builder (ChoiceDataA) and in a different class in setChoiceView (ChoiceDataB). The two classes do the same field mapping. This duplication confuses readers and invites the two paths to drift apart. Both entry points should use one adapter type, and the local variable names should be clearer.

Right now builder creates a ChoiceDataA from the choice info. It passes that to setAdChoiceCallBack and then adds the view to adContainer with MATCH_PARENT params and START|BOTTOM gravity. setChoiceView does the same wrapping with ChoiceDataB. The comment on ChoiceDataB admits the two have the same field mapping and differ only in which method uses them. There is no reason for two types. I'll rename ChoiceDataB to ChoiceInfoData, give it a doc comment saying it reads the AdChoiceInfo fields on every call instead of copying them, and use it in both places. I'm keeping the class that already holds a reference rather than reusing ChoiceDataA, whose copying behaviour I still need to check. While I'm here I'll rename lp3 to params. The layout itself stays the same.

I still need to check ChoiceDataA before I delete it. If it copied fields at construction, builder's callback would now see later changes to choiceInfo, so I have to confirm that is acceptable. I also need to find any other references to either old class. A test should check that both builder and setChoiceView pass an equivalent AdChoiceData, and that builder still adds the view with START|BOTTOM gravity.